The order-route parser in OrderRouteParser still builds its route list from the old nav.route.RouteData class and imports NavCheckpoint and TrafficData from packages where those classes no longer live. Other parsers have already moved to the relocated classes. This file should use the same checkpoint, traffic and route-result types so the navigation code builds again and shares one route model.

Right now OrderRouteParser imports NavCheckpoint from app.navi.route and TrafficData from app.navi.data. It parses raw guidance bytes through RouteGuidanceJniWrapper.parseNaviGuideInfos and fills an ArrayList<RouteData>, one entry per pbData. Each entry is built from eta/60 and eda, gets route.data = raw, and gets its route id set. Other files now take NavCheckpoint from app.navi.model and TrafficData from app.navi.route. The route objects the rest of navigation works with are probably map.navigation.route.RouteResult, not RouteData. So I fix the two imports and drop the RouteData import.

The awkward part is that map.navigation.camera.RouteResult is already imported here and is what the parser returns as result. A plain import of the route-package RouteResult would clash with it, so I write the route type fully qualified for the list and for each element. I need to check that map.navigation.route.RouteResult has an (int, int) style constructor, a data field and setRouteId, the same members RouteData offered. I also need to check that whatever reads routeList expects the new type. A test should confirm three things: result.type stays 2 even with an empty route list, eta is still divided as integers (125 gives 2), and every route shares the raw array.